The paywall footer view tells JavaScript when it appears, when it is measured and when it is dismissed, but nothing about purchases or restores. When a customer taps Restore, the app only sees a dismissal: no customer info on success and no error on failure. Purchase starts and purchase errors are lost as well. The footer should send onPurchaseStarted, onPurchaseError, onRestoreCompleted and onRestoreError to JavaScript, with the package, customer info or error details attached, on the same surface and view tag as its other events. The footer's reported height should also match its real content.

Today the footer test builds a paywall whose only component is a restore button. Clicking it produces one onDismiss, and the close action produces another, so the expected event names are just two dismissals. The paywall listener has hooks for appear, cancel, dismiss and failure with a message only. The purchase event types, under BaseEventMapping, are plain objects holding a code and a severity, meant for the host's callbacks, so they have no path to the React event dispatcher. That is why a restore's outcome never reaches JavaScript.

I want PaywallListener to gain onPurchaseStarted, onPurchaseError, onRestoreCompleted and onRestoreError, each doing nothing by default, and PaywallViewEventListener to override them and emit events. One option is to give PaywallEvent more integer codes, as it already uses for dismiss. Instead I make BaseEventMapping itself extend Event, built from a surface id and a view tag. Its getEventName comes from a string key on CallbackEventName, and getEventData turns the ExtraKey-keyed extras into a WritableMap. That way each purchase event keeps its own name and payload instead of squeezing them into a shared code table. For a purchase start, the package goes out as its identifier plus its product's identifier and price string. A restore completion carries the customer info map. Errors pass through ErrorConverter's details.

The test follows this. It calls node.onAction with RestorePurchases twice and then the dismiss action. The first restore should produce onRestoreCompleted followed by onDismiss, because a successful restore ends the footer's paywall. Before the second restore the test seeds a purchase that, per its comment, the backend can't verify, so that restore should produce onRestoreError with no dismissal. The dismiss action ends the list with onDismiss. The name loop has to accept both PaywallEvent and BaseEventMapping. I'll assert that the completed event's customerInfo has originalAppUserId "ada" and that the error event's code is 10. The existing check that every event has viewTag 42 and surfaceId 11 still applies and now covers the new events too.

Because actions are invoked directly through onAction, the component no longer needs to be a button. I switch it to a TextComponentData with a long title. That lets me tighten the measurement check, which until now only compared the footer's height with its child's height and the MeasureEvent's height. With GraphicsMode NATIVE, text metrics are real, so at an exact 200 px width the title should wrap into two lines of 14sp text. The footer height should then be the ceiling of twice the font spacing of a Paint sized at 14 times scaledDensity. The footer's layout width drops from 400 to 200 to match.

The MeasureEvent check stays: its height is the measured height divided by density and truncated to an int. It still reads sent.get(1), with the density read once. If fonts render differently under native graphics, the two-line assumption could break. Tying the expectation to Paint's own font spacing rather than a fixed number should keep it stable.

The node assertions stay as they are. The node's component must be the exact object passed in, the default package is $rc_annual, the locale falls back to de_DE, and the first event is onAppear. Other pieces still need a look: CustomerInfoMapper, ErrorConverter, PurchaseEventMapping and ErrorEventState must produce the maps and names the test reads. The view manager must also register the four new event names for JavaScript.